In this status screen, the button field names don't match what the buttons do. The field called `copyButton` actually holds the WhatsApp share button. The real copy button sits in `copyButton2`. The interstitial ad is stored in a field called `adView`, even though the banner in the same screen is a separate `AdView`. This makes the click handling easy to misread and easy to break. The other status activities are getting the same cleanup, so this screen should use the same descriptive names as its siblings. What users see and what each button does must not change.

Right now the activity declares `backButton, nextButton, shareButton, copyButton, copyButton2`. In `onCreate`, `copyButton` is bound to `R.id.btn_wp31120`, the WhatsApp button, and `copyButton2` is bound to `R.id.btn_copy31120`, the real copy-to-clipboard button. The private `InterstitialAd` field is named `adView`. A few lines later a local `AdView mAdView` is looked up from `R.id.adView` for the banner. A reader scanning the class meets two things called "ad view", and only one of them is an `AdView`. A field called `copyButton` that shares to WhatsApp is exactly the kind of name that sends the next change to the wrong button.

The fix is a rename with no behaviour change. I'll call the WhatsApp button `whatsappButton`, give the name `copyButton` to the real copy button, and rename the interstitial to `interstitialAd`. These names match the siblings. `A_4_5_31120` already uses `interstitialAd` and is moving to `whatsappButton` and `copyButton`, and `A_2_3_31120` and `A_6_2_31120` are moving to the same set. I considered two smaller options: renaming only `copyButton2`, or adding comments beside the fields. Both leave the misleading `copyButton` in place, and neither brings this class in line with the others. Local `mAdView` stays as it is, since it really is the banner `AdView`.

The tricky part is that `copyButton` is being reused for a different view. I have to rebind it carefully. `whatsappButton` takes over the `findViewById(R.id.btn_wp31120)` lookup along with its `bringToFront` and `setOnClickListener(this)` calls. `copyButton` then takes the `R.id.btn_copy31120` lookup. If I did a blind search-and-replace of `copyButton2` → `copyButton` before renaming the old `copyButton`, both fields would collide. Dispatch in `onClick` switches on view ids (`R.id.btn_share31120`, `R.id.btn_wp31120`, `R.id.btn_copy31120`), not on field identity, so every branch keeps firing for the same view. The only textual changes inside the handlers are the `interstitialAd.isLoaded()` / `interstitialAd.show()` calls. The `loadAd` call in `onCreate` keeps the same `AdRequest`. Layout ids are untouched, so no resource changes are needed.

Elsewhere, I still need to check every other reference to `adView`, `copyButton` and `copyButton2` in this class beyond the handlers and `onCreate`. The compiler will flag any stale `copyButton2` or `adView`. A leftover `copyButton` that was meant to mean the WhatsApp button would still compile, so those uses need to be read, not just built. The sibling activities are getting the same rename, and I'll keep their naming in step.

For verification, the class must compile. A UI or instrumented check should confirm three things. Tapping the WhatsApp button still builds the WhatsApp share intent. Tapping the copy button still puts the current status text on the clipboard. The share button still saves the position and opens the chooser. In all three cases the interstitial should show only when `isLoaded()` is true, and the "Interstitial ad Faild" log should appear otherwise.